The screen lambda class uses names that say nothing about what they do. Its selector field is called switchingField, although the constructors already take the value as a parameter named kind. The tab content callback it builds for navigation items is called ContentLambda, which hides that it draws a NavTab's icon or label. Readers have to dig through constructors and other files to work out what each one means. The names should describe their roles: the selector should be named for the screen kind it picks, and the tab callback for the nav tab content it draws. Behaviour must stay exactly the same.

Right now ComposeScreenLambda keeps its branch selector in a public final int called switchingField. Both constructors fill it from a parameter named kind, and invoke reads it at the start to choose among cases 0 to 15, with every other value falling to the default row. The capturedFirst Javadoc and the class comment both refer to it by its current name. In the navigation item branch, two ContentLambda instances are built from the tab with caseId 0 and 1, each wrapped by ComposableLambdas.remember under its own key and passed to NavItem.render. The comment there explains that the two are told apart by that second argument.

I am renaming the field to kind to match the constructor parameter. I will update every read and write in this file, plus the two comments that name it. The constructors' this.kind = kind assignments stay unambiguous. The tab callback class becomes NavTabContent, since it takes a NavTab and draws either its icon (caseId 0) or its label (any other value). The construction sites and the explanatory comment in the nav branch change to match. I considered keeping a generic "Lambda" suffix, but a name for what the object renders is more useful to a reader than a name for its interface. The remember keys -992233034 and 1147360723, the argument order, and the flag value passed to NavItem.render all stay the same.

Because the field is public, any code outside this file that reads switchingField probably needs updating too, and I still need to search the project for those uses and for any other reference to ContentLambda. The class itself moves along with its rename. No test should notice a difference. A rendering check that each kind value still picks the same branch, and that the nav item still shows icon and label content, is enough to confirm nothing shifted.